Calling buildUpon() on a Review hands back the very Builder that created it. Any setter called on that builder also changes what every later buildUpon() call on the same Review returns. Each call should give an independent builder holding the Review's current values, so edits never leak between calls.

Today buildUpon() returns builder.checkBuilderNotNull(), which is the Builder that build() stored on the instance, not a copy. Every caller therefore shares one mutable object. If I tweak a title on it, the next buildUpon() already carries that tweak, and it no longer matches this Review. The cause is reusing the stored reference. I keep the null check so that instances not made by Builder.build() still fail the same way. After that check I construct a fresh Builder seeded from the Review's own properties: title, fields, both bottom action texts, errorConfiguration, sufficientFundsText, timeZoneMessage and shouldDisplayTimeZoneMessage. I could try to clone the stored builder, but it may have been mutated since build(), so the instance's values are the ones to trust. I also update the KDoc to say buildUpon() now returns a new Builder.

Edge cases remain. fields is probably a collection, so whether the setter copies it deserves a look. Any property I miss would silently reset, so the list must match the Builder's setters. A test should call buildUpon(), change a setter on it, and check that a second buildUpon().build() still equals the original. It should also check that a Review built without the Builder still throws.